The people lookup handler in the OTC invoice screen uses one-letter variable names. The outgoing lookup request is called `r`, and so is the incoming lookup response. Someone reading `r.criteria` or `r.Data` has to stop and check which object is meant. I want these local names to say what they hold, in line with the clean-up of similar lookup callbacks elsewhere. Lookup behaviour must not change at all: the minimum input length, the progress bar, the error toast, the stored people list and the dropdown adapter all stay as they are.

Right now the text-change path builds a `ProductLookupRequestModel` named `r`, sets its `criteria` to the input and passes it to `InvoiceApi.getPeopleLookup` together with a new `PeopleLookupHandler`. This happens only when the input is non-null and longer than two characters. The result callback `onPeopleLookupResult` also takes a parameter named `r`, this time a `PeopleLookupResponseModel`. It hides the progress bar, shows the "خطا در سرویس" toast and returns when `r` is null, and otherwise stores `r.Data` in `OtcInvoiceAdapter.peopleList` and builds a `PeopleLookupAdapter` from it. Using one name for two unrelated types in one class is the whole problem here.

I'll rename the request local to `request` and the callback parameter to `response`, and update every use of each. That matches the names used in `ProviderTextWatcher`, which has the same request/response shape and is getting the same treatment. Renaming the parameter is only local: Java callers bind by position, so whatever invokes `onPeopleLookupResult` needs no edit. The method signature keeps its type, and it stays `public final`. I'll leave the comments alone, since they describe behaviour and not names.

Nothing in the logic changes. The null check comes before any use of `Data`, the list is kept on failure, and the progress bar is hidden on both paths. Existing tests, if any cover this handler, should pass unchanged. It's worth confirming that input of two characters or fewer sends no request, that a null response keeps the previous `peopleList` and shows the toast, and that a normal response replaces the list and sets the adapter.